The point-of-sale app shows its interface in English, but the cashiers who use it work in Russian. Fiscal module screens, Z report dialogs, payment, returns, bill history and printed receipt headings should all read in Russian: "Смена открыта", "Продажи", "Печать", "ДУБЛИКАТ чека № 1" and so on. Cashiers currently have to work through English prompts about opening and closing shifts and sending data to the tax server, which is error-prone in a fiscal setting. The UI tests drive the app by its visible text, so they must keep passing and should confirm the Russian wording.

The fiscal module tests in FiscalModuleTest drive the screens the way a cashier does. They click buttons by their visible labels, such as "Open", "Close", "Sales", "Send" and "Logout". They find dialogs by message text, such as "The Z report was opened" or "There is data not sent to the tax server. Send it now?". They also wait until the zReportStatus view reads a given string. Every one of these literals is English. Once the app's strings are in Russian, none of these lookups will match, and the tests will fail at the first click or wait.

I want the tests to keep asserting literal visible text rather than looking strings up through getString or resource ids. Resolving the resource would keep the tests green whatever the wording, and they would no longer show what the cashier actually reads. Forcing an English locale in the test configuration would be worse, because it would test a language nobody uses. So I am rewriting each literal to the Russian wording: "Открыть", "Закрыть", "Продажи", "Отправить", "Выйти", "Повторить", "Печать". The Z report now reads as a shift: "Смена успешно открыта", "Смена открыта", "Смена закрыта", "Открыть новую смену?". The multi-line prompts keep their "\n" breaks, for example "Смена успешно закрыта.\nОткрыть новую смену?" and "Отчёты и чеки отправлены.\nОткрыть новую смену?".

Some text must stay as it is, because it does not come from the app's own strings. "Cash" in the payment chooser and on printed lines, product names like "Mineral water 0.5 l", the "sum" currency and the terminal id "ST000000000001" probably come from server or catalog data. In AppRule.payInCash the "Cash" dialog lookup stays English, while the "OK" and "Pay" clicks become "ОК" and "Оплатить". I need to check exactly which strings are resources. Partly translated receipts look odd, but they are correct: "ДУБЛИКАТ чека № 2" and "ИТОГО" sit next to an English "Cash" line.

There are a few traps. "ОК" has to be typed with Cyrillic О and К, matching the resource exactly. The Latin letters look identical but will not match. Several labels now repeat within one flow. The fiscal screen's shift-closing button and the dialogs' dismiss button are both "Закрыть". In the logout flow, the screen's button and the dialog's confirm button are both "Выйти", and the word in its message is "выйти". The clicks are scoped to the activity or to the dialog, so this should still resolve. It is worth checking that the helpers don't pick up the message text itself as the target. The same applies to "Новый чек" and "Без консультанта", where the dialog is found and clicked by the same text.

The shared helpers in AppRule, such as toSales, payment, payInCash and useCard, embed the same labels, and so do BillHistoryTest, ReturnsTest and DebtBillsTest. They all need the same pass so that every flow agrees with the new wording. In FiscalModuleTest the private helpers sell and withoutAssistant need it too.

The tests should pin down a few things. The fiscal screen's status text must read "Смена открыта" or "Смена закрыта" after each step. The open, close, send and retry dialogs must carry the Russian messages. The sales button must refuse with "Смена не открыта" until a shift is opened. The tax officer report must print and confirm "Чек напечатан". The numeric and server-side assertions stay as they are: the report number, 0.00 cash, document kinds and counts, and the cleared auth token after logout. That way the translation cannot hide a behavioural change.